In the before/after comparison view, the "after" image is drawn on the left of the slider, which is the side labelled "Before". It should be the other way round. Dragging past the view's edges also pushes the slider out of its 0–1 range. The comparison should match its labels, and the slider should stay within the image.

Right now `BeforeAfterView` draws the before bitmap, then clips the after bitmap to a rect that runs from `beforeX` to `sliderLineX`. So the after image shows from the left edge up to the slider, which is the side under the "Before" label. The fix is to move the clip so it runs from `sliderLineX` to `beforeX + resizedBefore.width`, keeping the same top and bottom. I'd rather do that than swap which bitmap goes underneath or move the labels, because the slider line math stays as it is and only the clip changes. I'll reword the comment to say the after image is right of the slider, under the 'After' label.

In `onTouchEvent`, `event.x / width` can go below 0 or above 1 when the finger is dragged outside the view. With the new clip, an out-of-range value would put `sliderLineX` past either side of the image and give a bad rect. Clamping with `coerceIn(0f, 1f)` fixes that. `BeforeAfterView2` and `BeforeAfterViewOld` use the same touch formula, so they need the clamp too, and `BeforeAfterView2` needs the same clip change. A test should check that at position 0 the after image covers the whole width, and at position 1 none of it shows.